Tests cannot play a document safely by calling the player directly. They must go through a test-kit wrapper that first pauses the clock and lets pending paints finish, because otherwise a paint can lay out a document while it is still being read. Playing a document should be safe without that wrapper, so the loader, link and SMS tests exercise the real entry point.

Today `Kit.play` calls `quiet()` before handing off to `Player.play`. `quiet()` fetches `Player.controller()`, sets `isActive` to true and runs `Emulator.settle` on the midlet. So every test that plays a document depends on a workaround only the kit knows about. `Kit.start` leans on `quiet()` as well. I want to drop the wrapper and have `LoaderTest`, `LinkTest` and `SmsTest` call `Player.play` themselves. Whether `Player.play` now guards the document read against pending paints on its own still needs a look before I rely on it. `Kit.start` keeps its pause by setting `isActive` inside its synchronized block. It then resets animations and reads `/start.jmm`.

Two related problems surface while I am here. First, `LoadThread` creates its `ResourceLoader` in `run()`, so a Cancel pressed before the thread starts misses the download. I will create the loader in the constructor, on the caller's thread. Second, the kit's server leaves resource streams unclosed. It should try each path in try-with-resources. The loader test should still see the late `late.xml` items reach the grid after the one-second server pause. The link test should show that cancel stops the slow download while the scene stays.